The GeneralInfoNotificationsFragment binding maps its eight views to bindings-array slots using hard-coded integer view ids. Nothing ties those numbers to the layout's resource ids. If resource ids shift between builds, the fragment quietly binds the wrong views or none at all. The table should refer to the views by their actual resource ids so it stays correct when ids are regenerated.

Right now the static block of GeneralInfoNotificationsFragmentBindingImpl fills sViewsWithIds with raw ints such as 2131362229 for slot 1 through 2131362277 for slot 8. The private constructor then casts each slot into a field, with slot 0 holding the ScrollView root. Those literals only hold as long as the generated R class keeps assigning the same numbers. Any added or removed resource can renumber them, and the map would then silently point at nothing or at the wrong view.

I'll import com.cyletix.puresurveyandroid.R and swap each literal for its named id: generalInfoSection, n1, i1, gbList, importantSection, n2, i2 and ibmList. The slot values must stay exactly as they are, because the constructor's casts depend on them. The same literal-to-R.id swap is going into the other binding classes, so this file should match. A test should inflate the layout and check that each field is non-null and has the expected id. That pins each slot to the right view and would catch a mismatched pairing, such as n1 and i1 being swapped.